Key handling in the practice lineup screen compares key codes against bare numbers such as 1, 2, 5, 6, 50, 52, 53, 54 and 56. Nobody reading it can tell which button each number means. The screen's behaviour should stay exactly as it is, but the key checks should say which direction or keypad digit they mean. That makes the navigation easier to review and keeps it consistent with the other screens.

Right now onKeyPressed in PracticeLineupScreen treats fireKey, 53 or a primary key as confirm. While choosingCount is set, 1 or 50 moves the pressed button back one place across the three, with wraparound, and 6 or 56 moves it forward. Otherwise 2 or 52 steps the cursor by slotCount - 1, which is one slot backwards, and 5 or 54 steps it forward by 1. These values line up with the MIDP Canvas constants. UP, LEFT, RIGHT and DOWN are the game-action codes 1, 2, 5 and 6. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII digit codes 50, 52, 53, 54 and 56.

I'll import javax.microedition.lcdui.Canvas and use its named constants, because they come to the same integers and so nothing changes at runtime. Defining local constants in this class would only duplicate what the platform already names. The same substitution has already gone into MoveDialog, OptionsMenu and PlayerListScreen, so that every screen reads alike. Taps that send synthetic key presses need the same constants too. The one thing to check is the literal-to-constant mapping, especially that 2 means LEFT and 5 means RIGHT, not the digit keys. A test should press each old code and confirm that the count selection and the cursor stepping, including the wraparound at slot 0 and at the last slot, come out unchanged.